On the splash screen, if the logging request fails after the data load has already succeeded, the splash logic starts over. It schedules another full round, and the data step can run twice. Separately, saving the token, user ID and user IP after the registration call can break if the fragment is no longer attached. The retry should only happen while the data step has not yet run, and the stored values should always be saved.

Right now, when the "users"/"new_prag" call succeeds, FragSplash writes the token, user ID and user IP through mLocalData using getContext(). getContext() can be null if the fragment has detached by the time the async callback returns. I'll switch those three writes to MainActivity.getGlobal(), which is probably an application-level context that is always available. I still need to check that it is set before the splash runs.

In the error paths of requestManager.Logg, both onError handlers set isChecked and call onSetLog() unconditionally. As the existing comment says, onSetLog replaces handler and runnable and schedules another full round. So a late Logg failure can re-run Data() even after a successful pass. I'll guard both calls with !isSuccess so a retry only happens while Data() hasn't run. I'll also update the comment to match. isSuccess is presumably set where Data() completes, and I should confirm that it's set before any Logg callback can fire.

A test should check two things. First, a Logg error after success does not invoke onSetLog or Data() again. Second, a Logg error before success still retries.